The place picker's nearby search has several problems. It returns only places that offer group-buy deals or discounts, so many ordinary nearby places never appear. Tapping a marker that does not belong to the search results, such as my own location marker, can crash the picker or close it. When a new page of results arrives, the old result markers stay on the map. Location updates also keep running after the picker is closed. I want all nearby places listed, every marker tap handled without trouble, and location stopped when the picker goes away.

The query currently calls setLimitGroupbuy(true) and setLimitDiscount(true), which narrows results to deal-bearing POIs. Flipping both to false widens the search without touching page size or paging. In onMarkerClick, the code passes the result of poiOverlay.getPoiIndex(marker) straight into poiItems.get. For a marker that is not in the overlay, that index is probably negative, which would throw. I'll store the index and only call searchPoiDetail when it is >= 0. The method still returns false, so the map's default click handling continues. In the search callback, the old code built a new PoiOverlay and then called removeFromMap on that fresh overlay. That does nothing useful, because the previous overlay's markers are never cleared. The right order is to remove the existing overlay, if there is one, before replacing it. I need the null check because the first search has no overlay yet.

For lifecycle, I'll override onDestroy to call stopLocation before super.onDestroy. I should check that stopLocation tolerates being called when location was never started or was already stopped. A test should open the picker and add an unrelated marker at some coordinate through the map fragment. It should then assert that onMarkerClick returns false without throwing and that the activity is not finishing.